UsuarioDTO, the user record, is out of step with the other table DTOs. Its web-conversion override still takes the concrete WsUsuarioDTO type, not the shared web-model type the base class now expects. Its web dates (CNH validity and token validity) also go through a parser that none of the other DTOs use. It should fit the common conversion contract and read web dates the way the sibling DTOs do, so user sync stays consistent.

Right now UsuarioDTO.fromWsModel is declared final and takes a WsUsuarioDTO. The sibling DTOs are moving to override fromWsModel(WsTabelaDTO) and cast inside: UsuarioMotoristaDTO casts to WsColaboradorDTO and VeiculoUsuarioDTO takes a WsTabelaDTO. That means the base TabelaDTO signature is probably the WsTabelaDTO one, and the current @Override in UsuarioDTO won't line up with it. I keep the method final, take a WsTabelaDTO, cast it to WsUsuarioDTO as the first step, and then pass that to super.fromWsModel as before. A wrong model type will throw ClassCastException, which is the same contract the siblings accept.

For the dates, I switch cnhValidade and tokenValidade from parseWsDateTime to AppUtils.parseDateTimeNoContext. VeiculoUsuarioDTO now uses that parser for its web dates. The null guards stay as they are. The comment above cnhValidade still describes web dates as going through parseWsDateTime, so I need to reword it. I still need to confirm that the server's date format parses correctly with parseDateTimeNoContext. A test should round-trip a WsUsuarioDTO with non-null and null cnhValidade and tokenValidade. It should also check that googleToken and facebookToken keep their existing values.